The language pack test checks that the spot page, its preferences and the order confirmation screen show the English texts fetched from the server. It does not check the futures (contract) tab. That tab's order-type picker should list its five types in the pack's English wording: Limit, Market, Trigger, Post only and Trailing stop, in that order. Without a check, a missing or wrong key for these types, or a type that falls back to a raw key, would go unnoticed.

Today the test walks from the main screen through spot and ends on the order confirmation's large-order summary, whose amount span must read "10,000". It never opens the contract tab. The futures form's entrust-type spinner (R.id.layout_entrust_type, a SpinnerView) fills its items from the language pack. Nothing pins down that all five labels resolve to English, or that they come in the expected order. The fourth type places a post-only limit order and the fifth is a trailing stop that takes an activation price. If they were swapped, the form would pair the wrong behaviour with a label.

I'll extend the same test rather than write a new one, because the pack is already fetched and the MainActivity is already up. I switch with main.selectTab(MainActivity.TAB_CONTRACT), let TestApp.idle() settle the fragment, then look up the spinner on getCurrentFragment().getView(). I compare the whole list as one string, joining each ItemBean's getItemText with "|". A single assertion then catches a missing item, an extra item, a reordering or an untranslated key, and the failure message shows the full list. I need imports for SpinnerView and Collectors, and I'll add a line to the class comment about the futures form's order types. I still need to check that the contract fragment builds its spinner data on that one idle pass and not after some later network reply. If it doesn't, a waitFor would be the safer choice.